The shared UI helpers file no longer builds against the rest of the app. It imports an event bus, permission classes and utility objects from packages that are gone or have moved, and it uses a span class that is no longer there. Screens such as the base activity call view and context helpers (show, gone, hide, showIf, showToast, then, orFalse, orZero, dpToPx, color, drawable, hideKeyboard) that have no home now. The helpers need to live again in this shared file, with the imports fixed, so the app compiles and those screens keep working. Java callers must still be able to reach them.

Right now the file imports EventBus from eventbus.async, PermissionRequest from permission and PermissionChecker from system, and it pulls BooleanUtils, NumberUtils and ToastUtils from utils. AttributedSetting.make wraps each link in a CallbackSpan. None of those resolve any more. The event bus in use is org.greenrobot.eventbus. The permission classes now sit under push and permissions. The span that calls back on a link tap is LinkClickableSpan. So first I repoint those imports and swap the span. The callback keeps the same shape, so make works as it did for each link.

The bigger gap is that the small helpers callers lean on have no home. BaseActivity is changing to import gone, hide, show, showIf and showToast from app.ui, and to import then, orFalse, orZero, dpToPx, color, drawable and hideKeyboard through named holders in that package. This file is probably that package. I could create a separate extensions file for them, but callers are already being pointed here, and the file already holds similar view and activity extensions. Putting them here means one import root.

I keep the plain view helpers top-level: show, gone, hide, showIf (with the hidden visibility defaulting to GONE), goneIf and hideIf. I also add setHeight, setWidth, updateMargins and layoutInflater. The rest I group into objects named BooleanUtils, NumberUtils, ToastUtils, ContextDrawableHelper and KeyboardUtils, each offering a @JvmStatic form for Java beside the Kotlin extension. That pairing produces JVM signature clashes. Context.drawable(id) and drawable(context, id) both compile to drawable(Context, int). The infix Boolean.then(block) collides with the static then(condition, block). Boolean?.orFalse collides with orFalse(value). So every extension that shadows a static gets its own @JvmName, such as drawableOf, thenBlock and orFalseOf. I also add String?.isAction next to the existing isAction, with a @JvmName for the same reason.

A few edge cases need care. setHeight and setWidth must work before the view has layout params. In that case they create new params: MATCH_PARENT width for a height change and WRAP_CONTENT height for a width change. updateMargins changes only the margins it is given, and it does nothing if the params are not MarginLayoutParams. Looking up a drawable by name has to return null for an unknown name (getIdentifier gives 0), not throw. That matters because names can come from JSON. showToast sets the background only through a null-safe access to the toast's view, which is probably null for text toasts on newer Android versions, so the colour may simply not apply there. Fragment.hideKeyboard falls back to the activity when the fragment has no view. The activity version uses the current focus, or else the decor view.

Other things have to move with this. Every caller that imported from extensions or utils needs its imports pointed at the new locations, and BaseActivity is already being updated that way. Other screens still need a look. isVisible can come from androidx.core.view rather than from us. I also want a single place for the JSON cache path, so jsonFileDir resolves to files/json_cache/name under the app's files directory.

Tests, probably under Robolectric, should pin down the following. showIf, goneIf and hideIf set exactly VISIBLE, GONE or INVISIBLE. setHeight and setWidth work on a view that has no params. updateMargins leaves the margins it is not given untouched. An unknown drawable name gives null. jsonFileDir ends in json_cache/name. dpToPx rounds using the display density. orZero and orFalse map null to zero and false. then returns the value or the block result when true, and null when false.